The search-complaint test checks that an invalid e-mail address ("ramesh13.example.in") brings up the "ई-मेल आईडी गलत हैं |" error dialog. It never checks that the search is actually blocked. The test should also prove that no results screen opens for that input, so a regression that shows the error but still navigates gets caught.

In SearchComplaintJobTest, the invalid-email case sets et_email_id to a value with no "@", clicks btn_search, and waits for the error dialog with waitForDialog. Then it dismisses the dialog and moves on to an empty-form case. That only proves validation shows a message. If the activity showed the dialog and then went on to start its search or results activity, the test would still pass. The need is to assert the negative outcome: no navigation happened.

I'll take the next started activity from Robolectric's shadow of the form activity and assert it is null. This goes right after the dialog appears and before clickDialogOk, so the check covers the click itself and not anything the OK button might trigger. That needs static imports for assertNull and Shadows.shadowOf. Reading getNextStartedActivity pops the intent queue, and that is harmless here because the next case builds a fresh activity. The production code stays unchanged. This only pins down existing behaviour, and it probably holds already.